The tests that extend AppTestBase each define their own identical private helper to advance the main looper by some milliseconds, along with its imports. Every test of the app that needs it should share one definition, so that the duplication goes away.

MyWallpaperServiceTest and EditActivityTest each carry a private static idle(long millis) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). Each also has its own Duration, getMainLooper and shadowOf imports for it. Both classes already extend AppTestBase, which sets up the fresh app for every test, so that base class is the natural home for the helper. I am putting a protected static idle there, with a short doc comment, and moving the three imports with it.

The alternative is a separate utility class. That would still need an import or a qualified call in every test. Since all these tests share the base class, inheriting the method keeps the existing idle(0) call sites unchanged. In MyWallpaperServiceTest I delete the local method and the now-unused imports. Other imports such as the Assert statics stay because the tests still use them. Behaviour should not change, so the existing tests passing unchanged is the check. I should probably also look for other subclasses that define a similar helper.